The single-button card dialog is still written against unclear short names for its base class, lifecycle hooks, helpers and callback type. Nobody can tell which framework methods it overrides or what it calls, and Kotlin code has no clean way to build one. Please restate it in terms of the standard AndroidX dialog fragment lifecycle, Kotlin's no-argument function type and the app's normal logging. Behaviour must stay the same, and Kotlin callers must be able to create the dialog from its four texts without a callback. Tapping the button must close the dialog and then run the callback, if one was given.

The class extends something named n_2 and overrides t1, R0, V0 and h1. It calls r0, x1, v1 and t0, hides views through q4.f_2.D, and logs through hn.a_2.a.c. From the bodies I can tell what each one is. t1 builds and returns an AlertDialog, so it is onCreateDialog. R0 calls super and then sets up the dialog, so it is onCreate, and v1 there is probably setStyle with no title and our DialogTheme. V0 clears binding and callback before calling super, so it is onDestroyView. h1 takes a view and a bundle, so it is onViewCreated. r0 is requireActivity. x1 with a fragment manager and a tag is show. D is applied to views whose text is empty, so it is a visibility-GONE helper.

I want to write these directly against DialogFragment, Fragment and FragmentActivity. I could keep the aliases and only add comments, but the Kotlin callers would still face an unfamiliar callback type (gl.a_2<vk.k_2>). Switching to Function0<Unit> and the kotlin.jvm.internal Intrinsics checks lets those callers pass a lambda. I also want a four-argument constructor that passes a null callback. Right now a caller has to go through the defaults-mask constructor or pass null explicitly. For showIn(Fragment) I'll use getChildFragmentManager() and getTag(). For the activity variant I'll use getSupportFragmentManager() and the activity's toString() as the tag. Both variants must still catch every Throwable and log it, now with Timber.Forest.e.

The rest of the dialog stays as it is. It inflates simple_dialog, and the missing-view lookup still throws with the first absent view's name. It fills in the icon, subtitle, title and button. A null or empty title hides the subtitle view, an empty message hides the title view, and an empty button label hides the button and attaches no listener. Only a non-empty label gets QueenClickListener(2, this).

That listener needs a look. Its import moves from the clicklistener package to listeners. It also needs a case 2 that casts the target to SimpleDialogFragment, dismisses it, and invokes the callback if one is set. The order inside that case matters. onDestroyView sets callback to null, and dismissing can lead to onDestroyView, so reading the field after dismiss() could find null and silently skip the callback. I'll capture the callback into a local first, then dismiss, then invoke it. That also lets the callback open another dialog without this one still on screen. The listener file also has to import the dialog class and the Kotlin function types.

Edge cases: the defaults-mask constructor must keep mapping bit 8 to "Ok" and bit 4 to a null message. The no-argument constructor still passes mask 31, so it gets all defaults. The four-argument constructor casts null to Function0<Unit>. That makes it clear which five-argument constructor it delegates to, instead of relying on overload resolution. A click that arrives after the view is destroyed will simply find no callback. If show throws, for example because state was already saved, the error is logged and not thrown to the caller.

Tests should check the following. An empty or null title hides the subtitle, an empty message hides the title view, and an empty button label hides the button with no click listener. A tap dismisses the dialog and runs the callback exactly once. A null callback does not crash. Both showIn variants swallow exceptions from show.